The drawer showcase listener, like every other screen that shows a guided tooltip, builds that tooltip from classes with unclear short names: one for the view, one for its builder, one for gravity and one for the dismiss type. Anyone reading the code cannot tell what these calls do without opening the library. Every call site should use clear, descriptive type names for the tooltip view, its builder, its gravity and its dismiss type. What the tooltips do and how they look must not change. This is a readability change only.

Today the drawer listener builds two tooltips, one pointing at child 8 of the side navigation menu and one at child 3. Each is built through `ft1.a(activity)`. The code sets a title and a description, sets gravity to `cs1.auto` and the dismiss mode to `qr0.anywhere`, sets the target view, and sets the sizes 12 and 14. Nothing about the behaviour is wrong. The trouble is that `ft1`, `cs1` and `qr0` say nothing about their role. A reader only learns that `ft1.a` is a builder and `cs1` is a gravity enum by reading how the code uses them.

I am giving the types readable names in the `ir.tapsell.plus` package. `ft1` becomes `ShowcaseView`, its nested `a` becomes `ShowcaseView.Builder`, `cs1` becomes `ShowcaseGravity` and `qr0` becomes `ShowcaseDismissType`. I could have added wrapper classes or typealiases on top of the old names. That would leave two names for one thing and keep the unclear ones in use, so a straight rename is cleaner. I am keeping the single-letter builder fields (`a`, `b`, `c`, `d`, `e`, `l`, `m`) as they are for now. Renaming them would touch every call site a second time. That is worth its own pass once the type names settle. The `um2` import stays unchanged as well.

The rename has to land everywhere at once or the build breaks. The class declarations themselves need renaming. So do the other drawer listener, HomeFragment, which stores the builder in `AppState.adManager`, and MarketMapActivity, which has a `showcase` property typed as `ft1?` that must become `ShowcaseView?`. GeneralSignalsCategoriesFragment also writes explicit type annotations such as `ft1.a`. I still need to search the project for any remaining `ft1`, `cs1` or `qr0` references, including string-based lookups, which the compiler would not catch. The enum constants `auto`, `center` and `anywhere` keep their names, so the values chosen at each call site stay the same.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that each tooltip still appears on its target with auto gravity and is dismissed by a tap anywhere. In MarketMapActivity it should check that the tooltip is centred. The click callbacks chained through `builder.k` should still fire and set their shared-preference flags.